In LoadNativeAdCoroutine, the parameters of the coroutine plumbing methods are named obj and obj2. Nothing says what they carry, so the class is hard to read and maintain. The parameters should say what they hold. Behavior must stay exactly the same.

The three overrides, r, h and t, take parameters named obj and obj2. Inside h the first is cast to CoroutineScope and the second to na.d_2, and h then calls r and passes kotlin.Unit.INSTANCE to t. The continuation parameter of r is already named. The first argument of r goes unused, since r only builds a fresh LoadNativeAdCoroutine from context, hostState and the continuation. In t, the argument goes straight to x_2.k1. That is probably a result check, but the name x_2.k1 is unclear. I want names that match these roles: value for r's unused input, scope and completion for h, and result for t.

This is a rename of local parameters only. Signatures, casts, call order and bodies stay the same, so the overrides of pa.h_2 and ua.e_2 are untouched and callers need no change. I keep the types as Object rather than narrowing them, because narrowing would break the overrides. No test needs to change. Existing behavior tests should still pass.